The password dialog reaches its helper utilities through short, unclear names. It shows the wrong-password message with `V_2.a` and gets the application context with `h_2.o()`. That makes the wrong-entry path hard to read and out of step with the rest of the project, which is moving to the plainly named utility calls. The dialog should behave exactly as it does now, but through readable utility calls. Its password state and check should also be reachable by the other classes that drive the dialog.

Today `checkPassword` reads the trimmed input and compares it with `mPassword`, which `upDataPassword` loads from `SPUtil` under the key "password". On a match it dismisses the dialog and calls `onCorrect` on the listener when one is set. On a mismatch it hides the soft keyboard, using an input-method service obtained from `h_2.o()`, and shows `R.string.error_entry` through `V_2.a`. Both branches then clear the field. Those two short names are unclear. They are one thing that makes this path hard to follow. I'll switch them to `Utils.getApp()` and `ToastUtils.showShort`, which is what the other screens in this migration now use for the same jobs, such as `Utils.getApp().getPackageName()` and `ToastUtils.showShort(R.string.check_tips)`. I'm keeping the rest of the logic as it is: the null check on the InputMethodManager, the clearing of the field, and the default value passed to `SPUtil`.

I'm also making `mPassword`, `checkPassword` and `upDataPassword` public. The editor-action hook is a separate `EditorActionListener` constructed with `this`, so it probably calls back into the dialog and needs that access. Whichever class that is still needs a look, to confirm it compiles against the new visibility. A test should check both outcomes. A wrong entry should hide the keyboard, show the `error_entry` toast and empty the field. A correct entry should dismiss the dialog, fire `onCorrect` only when a listener exists, and also empty the field.